On the completion acceptance screen, picking photos more than once lets the total grow past the ten files the grid can show. The extra files are still uploaded and sent with the order even though nobody can see them. Keep at most ten, all visible.

Today the picker in WorkBehavior2Activity allows up to 8 photos per pick, with none preselected, so repeated picks keep adding to the total. In the result handler, every returned path is inserted into data1 just before the trailing tile and passed to composeFile, which probably feeds upload1 and what is sent. Nothing limits the total, so a second pick can push the list past the ten files the grid displays. I could shrink maxChooseCount to whatever room is left, but that changes the picker itself. A guard in the result loop is simpler and covers every pick. It breaks once data1.size() is above 10, counting the trailing tile, and it runs before composeFile, so a dropped file is never uploaded. The picker comment should also mention the ten-file limit.

The test in OrderWorkTest should pick eight photos, reopen the picker and pick three more. It should then check that data1 holds 11 entries (ten files plus the tile) and that upload1 reaches 10. It should also check that the completeAnnex sent for the order carries exactly ten "img" entries.